Order's slot setter accepts any object, though an order's slot is always a short-sale slot. Views also have to format the filled quantity themselves and can only ask whether an order is the placeholder through a static check. Setting the slot should be typed, the filled quantity should be available as display text, and each order should answer the placeholder question itself.

Today setSlot takes Object, so anything can be stored as the slot and a mistake only shows up later, when the slot is read. I am narrowing the parameter to ShortSaleSlot so that callers are checked at compile time. I still need to look at the declared type of the slot field and at every caller of setSlot. Any caller that passes an untyped value will stop compiling and needs a cast or a fix.

Next to the numeric getFilledQuantity() I am adding an overload that takes showZero and returns text. It formats with "%,d", so grouping follows the default locale. When nothing is filled it gives "0" if showZero is true and an empty string if not. A test should pin down both zero cases, and that 1500 comes out as "1,500" under an English locale. I am also adding an instance isPlaceholder() that delegates to the existing static isPlaceholder(this), following the same shape Contract2 now uses. This lets generic row code ask the object directly.